Several screens are hard to read and risky to edit because their message handlers and skin switches branch on bare numbers like 100, 104, 108, 1 and 2. The preferences lookup and the timer comments lean on the same magic values. Nobody can tell at a glance that 108 is the periodic "loading more" tick or that 2 is the yellow theme, and a typo in one place would silently break the match with its sender. I want these screens to use meaningful names for message codes, skin styles and platform flags, with runtime behaviour left exactly as it is.

In this activity the handler switches on `msg.what`. Code 108 comes from a `TimerTask` every tick and cycles the "loading more" footer text through `mContent` using `mIndex`. Code 100 refreshes the list and compares against `countBuffer`. Code 104 displays the list for the first time and saves `countBuffer`. The `setSkinStyle` override and the nested `getSkinStyle()` switches inside the 100 and 104 branches pick blue drawables for 1 and yellow drawables for 2, and fall back to a default otherwise. The preferences for the stored sid and resource range are opened with a literal 0 as the mode. Comments refer to "108" and "case 100" by number.

Nothing is functionally broken. The problem is that sender and receiver agree only by coincidence of literals. The timer posts 108 in two places, once in `onCreate` and once inside the 100 branch when it re-arms the timer, and the handler has to match both. The same codes and skin numbers recur across sibling activities that share the skin base, such as the picture-list, upload and login screens. So a name declared once, probably in the shared base class that already provides `getSkinStyle()`, lets every screen use the same meaning. I'll use TIME_UPDATE, FRESH_LIST and DISPLAY_LIST for the messages and SKIN_BLUE and SKIN_YELLOW for the styles. Where the platform already has a name I use that instead of inventing one. For the preferences mode that is `MODE_PRIVATE`, and in the other screens it means `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `RESULT_CANCELED`, `Toast.LENGTH_SHORT` and the soft-input adjust-pan flag.

I considered an enum for skins and message kinds, but both `Message.what` and `getSkinStyle()` are plain ints, and switch labels on them must be compile-time int constants. An enum would force conversions at every send and receive. So the new names have to be `static final int` fields holding exactly the old values: 108, 100 and 104 for the messages, 1 and 2 for the skins. `MODE_PRIVATE` is already 0, so the stored "itcast" preferences keep reading the same file in the same way.

Edge cases are mostly about keeping values distinct and unchanged. Within one switch the three message codes must not collide with each other or with the timeout code that shows the "获取好友数据超时" toast. That branch has its own number, and I'm not renaming it in this pass. The `default` branches of the skin switches must keep handling any value other than 1 and 2. I also rewrite the comments that quoted the raw numbers so they name the constants, otherwise they would point at values nobody sees any more.

Every subclass that overrides `setSkinStyle` or switches on `getSkinStyle()` needs the same treatment so the names are used consistently. That covers this activity, the picture-list, both upload screens, the main tab and login. Since login extends `BaseActivity` rather than the composed-style class, the constants probably need to live on or above `BaseActivity` for it to compile. Other files that still post raw 100, 104 or 108 need a look so they don't drift from the named values.

A test should confirm the behaviour stays identical. The timer's message still reaches the footer-cycling branch. A refresh result and a display result still land in their respective branches. With skin style 1 and 2 the refresh button and left arrow still get the blue and yellow selectors, and any other value gets the default. The stored sid and resource range still read back, or fall back to "default" when unset.